Request type ids in the mall and service request classes are bare integers: 7000, 7001, 7002, 7003 and 7007 for the mall requests, and 9008, 9009, 9020, 9021 and 9025 for invoice and door-lock requests. The same literal is written once where a request is sent and again where its response is routed, and the same numbers recur across sibling classes. A typo in one spot silently sends a response to the wrong branch, or to no branch. Each id should have one shared, named definition that every request class uses, and no id value should change.

Right now each request method in HttpRequestMall passes a hard-coded int to doAction or doGetAction. requestTopCategory sends 7000, the shopcart count sends 7007, ads and topics send 7002, hot sales send 7001 and the category query sends 7003. onSuccess then compares `type` against the same literals to decide how to parse the body. Top categories parse as a JSON array of MailCategory. Ads come from the "list" object into MailAllAds. Hot sales bind to MailGoods. Category goods come from the "data" object into MailCateGoods. The shopcart branch reads data.num. HttpRequestMail repeats the same five numbers. The lock, BD invoice and invoice classes do the same with 9020/9021, 9025/9009 and 9008/9009.

The problem is that nothing ties a send to its dispatch except two copies of a number. A wrong digit compiles without complaint, and the failure shows only at runtime, as a null result or a missing callback. 9009 is a good example. It is meant to be the same "invoice apply" id in both HttpBdInvoice and HttpRequestInvoice, but today that is only a coincidence of literals.

I'll move the ids into one shared constants holder in the app's constant package and reference it everywhere. I could give each class its own private static final fields, but that keeps the duplication: HttpRequestMall and HttpRequestMail would each define 7000, and the invoice classes would each define 9009. Callers that receive these ids in their result callbacks probably compare them too, and they could not use private fields. An enum would also be cleaner in theory. But doAction, doGetAction and onSuccess all take an int, so an enum would mean changing the base HttpRequestAction contract and every subclass at once. Plain public static final ints keep the signatures as they are, and they stay compile-time constants, so any switch on these ids elsewhere keeps compiling.

The main thing to get right is that every constant holds exactly the old literal. Activities or fragments may still compare against raw 7000 or 9020 in their callbacks, and they should be checked and switched to the constants as well. Until they are, the values must not drift. Shared ids such as 9009 must map to a single constant. The comments that mention "Type 7000" or "9020" stay accurate as long as the values stay the same, so I'll leave them. The shopcart branch is an edge case to keep: with no "data" key it returns without calling the callback. Any parse exception still falls through to the null delivery at the end of the try. Neither behavior should change.

Other files need the same treatment: HttpRequestMail, HttpRequestLock, HttpBdInvoice, HttpRequestInvoice, and probably other request classes and their callers that use the same ids. Each gets the import and the literal replacements in both the send and dispatch paths. I should search the project for the remaining bare 70xx and 90xx literals so that nothing keeps a private copy.

A test should pin down that each public request method passes the expected numeric id, and that the constants equal the old literals. For each id, it should feed onSuccess a representative body and check that the right model type arrives. It should also check that malformed input still yields a null result, and that a shopcart response with no "data" key produces no callback.